The route plan result list no longer builds cleanly against the shared helpers it relies on. The subway line lookup, the dp conversion and the line detail data all need to match what the rest of the route planning screens use. The screen that owns the list also has to be able to hand it line details and line ids, including lines whose details failed to load, so that results show the right line icons and colours.

Right now `LinePlanResultAdapter` keeps `lineDetailMap` and `lineIdMap` private. That means the screen hosting the list probably cannot supply them directly. I'll make both plain public properties. I'll also widen the detail map to `Map<String, LineDetailResponse?>`, because a lookup for a line can come back empty, and the caller should be able to record that without inventing a placeholder. Every read of that map now has to handle a null value as well as a missing key, and I still need to check each read site for that. The corner radius uses the `4.dp2px()` extension form. I'm switching it to the `dp2px(4)` call, which I expect to be the form that resolves now, though I should confirm the import.

`bindSubwayLine` looks the line up with `SubwayLine.finder.fromLineName`. The other step views (the pager adapter, `LinePlanStepViewHolder`, `BusViewHolder`, `RailwayStepViewHolder`) are all moving to `fromStepName`, so this adapter should use the same entry point. That way one step name maps to the same icon and colour on every screen. `bindSubwayLine` still dereferences the result directly, so a name the finder doesn't know needs a look. A test should check that a known step name produces the expected icon and colour. It should also check that a null value in `lineDetailMap` does not crash binding.